Call sites that parse JSON through FastJsonUtil.parseObject, or that read typed collections such as ClassList items, still put explicit downcasts on the result. One example is casting the parsed object to GoSchoolBean or LeaveSchoolBean even though the target class is passed in. These casts are noise. They hide the real type flow and make later refactors more error-prone. Please remove the redundant casts in TeacherAttendanceActivity's attendance and class-list parsing, and in the related activities, so the code relies on the typed return values. Behaviour must stay exactly the same.

In TeacherAttendanceActivity, the response handler builds six beans: amGoBean, pmGoBean and nightGoBean as GoSchoolBean, and amLeaveBean, pmLeaveBean and nightLeaveBean as LeaveSchoolBean. Each comes from FastJsonUtil.parseObject with the class literal passed in, and each call casts the result explicitly. Two other spots parse actions into a ClassList. They wrap that in a parenthesised cast before calling getItems() to fill a Collection<ClassItem>. Other activities call parseObject the same way with casts. HomeSchoolMainActivity also casts circleAdapter.getItems().get(...) to CircleItem, and HuDongMsgActivity casts GlobalState.classList.getItems().get(0) to ClassItem.

The casts only compile away cleanly if parseObject returns the type named by its Class argument, probably a generic <T> T parseObject(String, Class<T>). The same goes for ClassList.getItems() and the adapter's getItems(), which must return typed lists. I still need to check those signatures and confirm the generics are really there before I drop anything. Without them, removing a cast would either fail to compile or push unchecked conversions somewhere else. I am not adding suppress-warnings annotations or wrapper helpers. Deleting the casts is the smallest change, and it lets the compiler check the types.

At runtime nothing should change. An erased generic return still gets a checkcast at the assignment, so a wrong-type result fails the same way it did before. Null results still flow through, so the existing null and size checks on tempClassList and tempClList stay meaningful. The chained .getItems() still runs directly on the parse result, so a null ClassList throws exactly as it does now. In HuDongMsgActivity, the ClassItem import becomes unused once its cast goes and should be removed. A build with no new warnings is the main check. An existing parse test for GoSchoolBean or ClassList input, if there is one, should pass unchanged.